Calling blurBitmap does all the RenderScript blur work right away on the caller's thread, usually the main thread, before anyone subscribes. This blocks the UI and ignores whatever scheduler the subscriber picks. The blur should instead run only when subscribed, on the subscribing thread. The RenderScript objects it uses are never released and should be freed once the blur is done.

Right now blurBitmap scales the bitmap, builds the RenderScript context, allocations and intrinsic, runs forEach and copyTo. Only then does it wrap the finished bitmapFinal in Observable.create. So the Observable is lazy in name only. Any subscribeOn a caller adds does nothing for the heavy work, which has already run wherever blurBitmap was called. The comment in the code even says so. I'll move the whole body inside the Observable.create lambda so the work is deferred until subscription and runs on the subscribing thread. Observable.fromCallable would also work, but keeping create needs the least restructuring, and the emitter calls stay as they are.

While I'm in there, tmpIn, tmpOut, theIntrinsic and rs are never destroyed. I'll destroy them after copyTo and before emitting bitmapFinal, which is a separate bitmap, so freeing them doesn't touch what gets emitted. If I destroy them after onNext instead, a subscriber could see the result while native resources are still held. Each subscription now repeats the blur, which seems fine, but callers that subscribe more than once probably need a look. A test should check that no blur work runs until subscription, and that exactly one bitmap is emitted, followed by completion.